Several of the Robolectric job tests repeat the same setup and teardown, and some repeat the same helpers. The setup resets the fake Play store, starts the backend, boots the app and waits for billing to connect. The helpers read the coin quota and pay on the payment screen. Each copy can drift from the others. The tests should share one definition of these steps so that a change in how a fresh, billing-connected app is reached gets made in one place.

Today MainScreenTest's @Before runs FakePlayStore.reset, clears prefs and then runs three steps inline: Host.backend, Host.boot, and a runUntil on ArtPayClient.getConnectionState() == 2. Its @After loops over Host.top, finishing each screen and settling for 100 ms between them. VipFlagTest, CoinPackTest and PaywallTest copy the same connection sequence, and several of them also declare their own private quota(). The jobs package already has a shared helpers file that holds closeScreens and toastText, so I'll put playConnected, quota and buyOnPayment there as internal functions. Inline copies or a base class are the alternatives, and a shared file fits the existing pattern better.

In MainScreenTest the prefs clear has to stay ahead of playConnected, so boot sees a clean install. The @After then just delegates to the shared closeScreens. The ArtPayClient import becomes unused and comes out. OwnPictureSceneTest switches to Host.awaitTop and Host.click, which probably need checking in Host. The existing tests should still pass unchanged.